The ongoing next-alarm notification does not follow the notification bar setting while the app's service is running. When a user turns the setting off (show mode 1), the notification stays up. When they turn it back on (show mode 0), it does not return until something else refreshes it. The notification should disappear and reappear as soon as the setting changes.

AppService draws the ongoing notification through updateNotification and redraws it only when the "com.fc.clock_action_widget_update_next_alarm" broadcast arrives. Nothing reacts when AppSettings.setNotificationShowMode changes, so the notification only catches up on the next next-alarm update. The settings change probably goes out as ActionDispatcher message 4. I'll make AppService an ActionDispatcher.MessageListener. It gets a handler id from nextHandlerId, registers in onCreate and unregisters in onDestroy, next to the broadcast receiver, so a destroyed service isn't left registered. In handleMessage, what == 4 calls updateNotification and returns true, and every other message returns false. I'm relying on updateNotification already cancelling the notification when the mode isn't 0 and posting it when it is. That needs a check, or the "off" case will do nothing.

In NextAlarmNotificationTest, after the existing checks on the posted notification, I'll set show mode 1 and assert that NOTIFICATION_ID is gone. Then I'll set mode 0 and assert it is back. The test has no looper steps after each call, so it also pins down that delivery happens synchronously.